The London virtual-run view model no longer builds now that the location and history repositories and the resource provider are Kotlin classes. It should compile again and keep the same behaviour: exposing the last stored location and saving a finished run to history.

In `init`, the view model reads `repository?.lastLocations`, which is property syntax for a Java getter. The repository probably now declares `getLastLocations()` as a plain Kotlin function, so that syntax no longer resolves. The sibling TestRun view model and `UserHistoryViewModel` hit the same problem and call the getter explicitly, so I'll do the same. When saving a run, the code builds `VirtualRunHistoryRepository_London` from `mResourceProvider?.resourceContext`, which is nullable. The London repository's constructor probably wants a non-null context now.

I could widen that constructor to take `Context?`, as the non-London `VirtualRunHistoryRepository` now does. That would spread null handling into a class I'm not otherwise touching. Instead I'll assert the provider with `!!`. The provider is assigned at construction, so a null here would be a real bug rather than a state to tolerate. I should still check the exact nullability of `resourceContext` in `ResourceProvider`, because the assertion only covers the provider itself. A test should confirm that `getmLastLocation()` returns the repository's LiveData, and that finishing a run still inserts a history row with the formatted date and time.